The main screen has no working canteen entry. The drawer item for the menu plan either does nothing or lands on a mapped value that no screen handles, so users cannot reach the campus list at all. The main activity is also built on a private compatibility layer and reaches into fragment-manager internals, which makes it fragile and hard to test. The wanted outcome is a main screen on standard AppCompat and androidx behaviour, where the drawer opens the canteen screen under its menu-plan title. Back navigation and title tracking should work as they do now.

Today CUActivityMain extends CompatActivity and sets up its toolbar by hand. It casts getDelegate() to CompatDelegate, destroys any existing action bar, wraps the toolbar in a CompatToolbarBar and rewires the window callback. Drawer handling goes through calls whose names are unclear, such as drawerLayout.a, f(8388611), DrawerLayout.o and d(). The indicator is synced by copying DrawerToggle's internals, including its warn-once flag. Fragment navigation builds BackStackRecord objects directly, sets mAddToBackStack and mName, queues pops through F_2, and reads mBackStack through mFragments. Every one of these depends on private fields or methods, so it breaks when the libraries move and is hard to drive from tests.

The missing feature is the canteen. selectDrawerItem's doc says a mapped value with no case, such as 5, does nothing. The drawer click handler also has no case for the id between 2131296705 and 2131296707. I will add that id and send it through navigateAfterDrawerClose(6). I expect DrawerItemMapper to turn that into 5, since 7 probably maps to the shuttle's 6, but I should confirm the mapper. Then I will add a case 5 that lazily creates a canteen campus-list fragment and shows it under R.string.speiseplan_fragment_title. The fragment is created once per activity instance, like the others.

I will fix the feature and the plumbing together rather than bolt a new case onto the hand-rolled plumbing. The unchanged code already says what it means. The delegate block means setSupportActionBar(toolbar). hideTitle means setDisplayShowTitleEnabled(false). The indicator block means ActionBarDrawerToggle.syncState(). The pop through F_2 means popBackStack(). The hand-built record means beginTransaction, add with the title as tag, then addToBackStack(title) and commit, still guarded by isAddToBackStackAllowed. The back-stack reads become getBackStackEntryAt(i).getName(). The drawer calls become addDrawerListener, isDrawerOpen(8388611) and closeDrawers(). Keeping both worlds would mean mirroring every new screen in private fields. The shuttle screen moves from NewsWebFragment to WebDetailFragment at the same point, with the same "neuigkeitUrl" argument.

Some behaviour has to stay exactly the same. In onBackPressed the pop is still queued, so getBackStackEntryAt(count - 2) reads the entry below the top, and the title logic is unchanged. The loop that pops down to an existing title still runs diff - 1 pops. An entry without a name still throws in getName().equals and ends in restartActivity, as the comment says. With a count of 1 or less the task is still moved to the back.

Switching the interface from DrawerSlideListener to DrawerLayout.DrawerListener changes the callbacks. onDrawerSlide now takes the drawer view, and onDrawerStateChanged must exist, both empty. I still need to check that onDrawerOpened and onDrawerClosed take a View, because onDrawerClosed is where selectedDrawerItem gets used. ActionBarDrawerToggle needs the navigation_drawer_open and navigation_drawer_close string resources. The layout needs the canteen drawer item, and speiseplan_fragment_title must exist. The imports for the compat and actionbar packages go away. The login activity moves to AppCompatActivity in the same way.

Tests should click each drawer entry with the close animation settled. They should check the fragment class on top and the title text, and that news drops the back stack to 1 entry. Clicking events twice should keep the same fragment instance and 2 entries. A canteen test should confirm the drawer entry opens the campus list under the menu-plan title, and that pressing back restores the previous title.